The month grid adapter gives its one wider cell to column 0, but the field holding that width is named as though it belongs to the last column. The example comment in the constructor repeats the wrong name. Anyone reading or changing the layout code is told the extra pixels go to the right edge when they actually go to the left. The name and the comments should match what the code does. Rendering must stay exactly the same.

The constructor subtracts seven spacings from the screen width to get gridWidth and sets cellWidth to gridWidth / 7. It stores gridWidth - cellWidth * 6 in lastColumnWidth, so the seven widths add up to gridWidth. The comment gives the case of a 1080 px screen with 4 px spacing, which comes to 150 and 152. In onBindViewHolder, col is position % 7 and lp.width takes lastColumnWidth when col == 0. A comment in the constructor already says this width goes to column 0. The only fault is the name. It points readers to the last column while the code uses the first. I could instead change the condition to col == 6 so the name is true. That would move the extra pixels to the other edge and change the layout, which is not wanted. So I'm renaming the field to firstColumnWidth and fixing the example comment to use the same name.

The arithmetic and every pixel value stay as they are. Nothing changes when the width divides evenly, since firstColumnWidth then equals cellWidth. The field looks private to the adapter. Still, I should search the project for any other use of lastColumnWidth, in case reflection or some other code depends on it. A test could check that column 0 gets gridWidth - 6 * cellWidth and every other column gets cellWidth, across several screen widths. It should also check that the seven widths add up to gridWidth.